LoopingVideo no longer matches the media player API, which has been renamed and reshaped. It uses old constructor options, disposes the player the old way, and calls a drawing method that has changed. The composable needs to build and keep playing muted looping video, scaled to fit its canvas, with the player released when the URL changes or leaves.

LoopingVideo builds a MediaPlayer with seamlessLoop, showFrames and playSound. On dispose it reaches into mediaPlayer.resource.dispose(), and it draws each frame through converter.draw into the native canvas. The player API around it has shifted, much as AnimatedImage's decode became animate and MediaCache is now reached without .instance. So these call sites probably no longer compile against the new names. I map the old options onto the new ones by meaning. A seamless loop becomes loop = true. Not playing sound becomes silent = true. For a file-backed clip that is not a stream I pick live = false, and the new constructor probably treats frame display as implied.

Closing goes through mediaPlayer.close() and not the inner resource. The player then owns its own teardown, and the DisposableEffect keyed on url still frees the old player when the URL changes. Drawing moves to converter.drawFitted with the same canvas, width and height, so frames stay scaled to the box. Reading converter.timestamp still triggers redraws. A test should check that the clip loops muted, fits the canvas, and that close runs on URL change and on leaving composition.